The two static fields on GameMIDlet that carry the Online-Scores setting and its server address have generic names, optionFlag and optionValue. Their meaning is not clear where they are read. They should be named after what they hold, so the menu, loading and submission code, and the tests, read plainly.

Today GameMIDlet fills optionFlag from String.valueOf of the Online-Scores app property, and optionValue from Online-Scores-URL. The menu screen checks the flag for "true" and a non-null, non-empty address in two places to decide whether slot 4 leads to scene 8 or to scene 5. The score loader and the score submitter pass optionValue to LoadingBar.exchange. Only a field comment explains the names. I'm renaming them to onlineScores and onlineScoresUrl, which match the property keys and sit well beside remoteEnabled and remoteKey. I'm not merging them into a boolean or changing their types, because this should be a pure rename with no change in behaviour.

Every reader has to move together: both menu conditions and their comment, the loader, the submitter, and the tests that set these statics directly. In MenuTest, startAtTheMainMenu sets the flag to "false". The high-scores test flips it to "true" and expects scene 8 instead of 5. OnlineTest sets both fields, using a localhost address. Those tests already pin the behaviour, so they only need the new names.